The ManualJobModule factory for the update-custom-job interactor, and its sibling factories, implement and accept types with opaque names: `d_2` from package `lc` and `a_2` from package `qe`. They should read as ordinary Dagger-generated code instead. Each factory should implement Dagger's `Factory` contract and take a standard `javax.inject.Provider` for its implementation dependency. That way the component wiring and any code calling `create` works against the familiar injection types and stays readable.

Today ManualJobModule_ProvideUpdateCustomJobInteractorFactory implements `lc.d_2<UpdateCustomJobInteractor>`. It holds an `a_2<UpdateCustomJobInteractorImpl>` from `qe`. On each `get()` it pulls the implementation from that provider and hands it, with the module, to `provideUpdateCustomJobInteractor`. The behaviour is fine. The problem is the type surface: `d_2` and `a_2` have unclear names. They probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, but I still need to check that their shapes really match before I swap them.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of those two. That covers the `implements` clause, the field type, the constructor parameter and the static `create` signature. The `get()` body stays as it is, because it only calls `get()` on the provider and delegates to the module. I'm not adding adapters or wrappers around `d_2`/`a_2`. That would keep the opaque types alive and double the surface. A straight type replacement is the smallest change that removes them.

The same replacement has to happen in the other ManualJobModule factories: create-bookmark, create-custom-job, update-bookmark and the presenter. EditNoteFragmentModule's update-bookmark factory needs it too. Whatever component code calls these `create` methods probably passes `a_2` instances today, so those call sites need a look so they pass `Provider`s. The main check is that the project compiles with no remaining references to `lc.d_2` or `qe.a_2`. A small test could build the factory with a stub `Provider` and confirm that `get()` returns the module's result for the supplied implementation.